Several UI tests each carry their own copy of the same loop: find the shown row of a list whose title text matches, and fail if there is none. The copies have drifted, and one silently does nothing when no row matches. Row lookup should behave the same way in every test.

Today the row helper here walks the children of the list found by listId. It compares AppRun.text(row, R.id.title, R.id.competition_child_title, R.id.team1_name) with the title, returns the first match, and otherwise throws AssertionError "no row …". QuickBetListTest and SettingsPushOurAppsTest repeat the loop with small differences. The worst is clickInRow in SettingsPushOurAppsTest: it clicks every matching row and passes quietly when none matches, so a missing game would not make the test fail.

I'll put one lookup in AppRun, next to AppRun.text. It takes the ViewGroup, the wanted text and a varargs list of text-view ids, returns the first shown child whose text matches, and throws an AssertionError naming the text when none does. Each call site then becomes a single line. Here I pass the same three ids, so this helper keeps matching the same way. timeOf and both clickInRow helpers should use it too. Because only the first match is returned, clickInRow now clicks one row and fails loudly when the row is absent, which is the behaviour I want the tests to depend on. The lookup only sees children currently laid out, as the old loops did.